On the TEA points screen, an invite task whose whole frozen balance has been unlocked still looks unfinished. Once enough friends have registered to release all 200 TEA, the task row should show its finished mark instead of the count of completed rounds, so users can see they are done.

The TEA detail screen already reports partial progress correctly. After the first invitees, the frozen balance reads 190, the task row shows "1/3" in tv_process, and tv_finish_num shows 1. The rule text says each three registered invitees unlock 10 TEA, so sixty invitees in all unlock the full 200. At that point the frozen balance should read 0. The row's tv_finish mark should become visible and the ll_finish_num block should be hidden. The code that binds the task rows probably never switches between these two states on completion, so I need to look at where the row is bound. The switch should be driven by the task's completed state from the data, not by the frozen balance the screen happens to show.

The test should pin down both ends. First, for a partly done task, tv_finish is GONE. Then I invite 56 more members, pause and resume the controller so the screen reloads, and let it settle. After that I check that the frozen balance is "0", tv_finish is VISIBLE, and ll_finish_num is GONE. The existing rule-dialog check after this step stays as it is.